Across the app's Parcelable model classes, the writeToParcel overrides use the meaningless parameter names arg0 and arg1. They should use descriptive names that say what each argument is, matching the Parcelable interface's own naming, so the models read consistently and are easier to fill in later.

In CaseSecond, three writeToParcel overrides take a Parcel named arg0 and an int named arg1. The bodies are empty, so neither name is ever read. The names say nothing about the arguments: the first is the destination parcel and the second holds the write flags. The same arg0/arg1 pattern repeats in many sibling model classes, including CarList, CarColor, UserBasic, Violation, ColStore and Comment. I am renaming them to dest and flags, the conventional names for this method, and doing it in every class at once so the codebase stays consistent rather than half-converted.

This is a pure rename of parameters in empty method bodies. Signatures keep the same types and the @Override annotations, so behavior and binary compatibility are unchanged. The describeContents and CREATOR members stay as they are. There is nothing new to test beyond the project still compiling. Parcels remain empty because the bodies write nothing, and that is outside the scope of this rename.